The SOAP serialization suite does not cover several edge cases, so a regression in any of them would go unnoticed. The encoded reader should keep fractional seconds in xsd:dateTime values. Both the encoded and literal readers should treat xsi:nil values of "false" or "0" as meaning the element has content. The encoded writer should handle an empty two-dimensional int array and produce a rank-matching arrayType that reads back. The encoded reader should also read arrays that have no arrayType attribute. Please add tests that pin each of these down.

The existing tests in SerializationTest cover the usual round trips and an error whose message mentions "Nothing". They do not cover the less common input shapes listed above. These are probably handled by the readers and writers today, but nothing protects them. I am only adding tests here, so each test has to state the expected behaviour exactly and should fail if that behaviour changes.

For dateTime I use two values with different fractional parts, ".5Z" and ".25Z". I assert the exact millisecond results, 1000000000500 and 1000000000250. A parser that dropped the fraction, or read ".25" as 25 milliseconds, would fail one of these. For nil handling, xsi:nil='false' and xsi:nil='0' are both valid ways to say "not nil". I check them through EncodedReader and through LiteralReader, because the two readers may check the attribute separately. The string case should return "kept" and the int case should return Integer 4.

Empty multidimensional arrays are easy to get wrong. An empty int[0][0] has no inner array to measure, so a writer could easily emit the wrong rank. I obtain the int[,] type from Namespaces, write the array, and assert that the arrayType attribute ends with ":int[0,0]". I check only the suffix so the test does not depend on which namespace prefix is chosen. I then read it back with the same type and expect length 0.

Arrays without arrayType need two cases. The first is an element typed only as soapenc:Array, read with no declared type. Its children have no type information, so I expect them to come back as strings, and the second item should equal "6". The second case has no xsi:type at all, but the caller passes int[] explicitly. Here the declared type should drive conversion, giving the int 6. Both readers are built from document.getRoot() with the same Namespaces instance, which keeps type lookup consistent with the writer test. No production code needs to change unless one of these assertions fails. If one does, that points to the reader or writer to look at next.